The main activity is full of unexplained literal values. The Heyzap check-in throttle is written as the arithmetic 1 * 60 * 60 * 1000. The feedback dialog embeds a long e-mail regular expression inline. The saved-image file names hardcode ".jpg" in more than one place. These are easy to get out of sync with the rest of the project, which is moving the same kinds of values out of inline literals. I want these values named and kept in one place, with the app's behaviour unchanged.

In Main, three kinds of raw literals sit in the logic. The Heyzap block calls HeyzapLib.checkin and stores the current time under "heyzap111" when at least 1 * 60 * 60 * 1000 ms have passed since the stored value, which is one hour. The feedback dialog checks the typed address against a long inline pattern before looking at the message body. Both save paths build file names by appending ".jpg": one is model.getImageID() plus the extension, the other is Constants.IMAGE_PREFIX, an underscore, the ID, then the extension. The same cleanup is going on elsewhere. SettingsManager already swaps 60*1000 for DateUtils.MILIS_PER_MIN, and JsonManager and MainView switch to tags and lengths defined in Constants.

I'll use DateUtils for the hour, so time spans come from one utility, which means a new import in Main. The e-mail pattern and the file extension go into Constants next to IMAGE_PREFIX, since they belong to this app and not to a shared time helper. I'm not writing a local helper or a static field inside Main, because other classes probably save images too and should share the extension.

Behaviour must not change. The hour constant has to equal 3,600,000 ms and stay a long. The comparison stays >=. The pattern string must keep every escape exactly, including the doubled backslashes and the {2,} TLD rule. Otherwise addresses that pass today could start failing. The extension has to include the leading dot, or both names lose it. Tests should check that the constant is the hour in milliseconds, that known good and bad addresses give the same match results as before, and that a saved image's file name still ends in ".jpg" for both paths. I should also search the project for other hardcoded ".jpg" uses.